In the user details screen, the FTP connection stays open after the screen is closed. When a background network request fails with an exception, the error is only printed and the UI never hears about it, so the user may be left waiting. Saving a captured photo can also leave the file stream open if the write fails. These leaks and the silent failures need fixing.

Right now UserDetailsActivity opens an FTP session through ftpclient.mFTPClient, but nothing closes it when the activity goes away. The activity has onResume but no onDestroy, so the socket probably outlives the screen. I'll add an onDestroy override that calls super and then disconnects mFTPClient. disconnect can throw IOException, so I'll catch it and log it. I should check whether ftpclient can still be null at that point or never be connected. If it can, a null guard is needed. In the two background tasks, any Exception from the request is caught and printed, and then the code returns response. The screen gets no failure signal. The handler already exists in the class, so sending an empty message with what = -1 from those catch blocks is the least invasive route. I still need to confirm that the handler treats -1 as an error case, for example by dismissing the progress dialog and showing a message.

In the camera-image save path, fo.close() only runs if write succeeds. Wrapping the FileOutputStream in try-with-resources closes it on both success and failure, and the existing FileNotFoundException and IOException catches stay as they are. CustomerInformationActivity gets the same -1 messages and the same stream change, so both activities behave alike. A test should check that a failed request reaches the handler with -1 and that destroying the activity disconnects the client.